The Kotlin bindings no longer compile, because UniffiRustCallStatusErrorHandler now takes a type parameter and the per-call classes such as DeleteClipWithLinkingCall still use it as a raw type. The call wrappers need to accept any error handler again so the bindings build and the native calls work as before.

DeleteClipWithLinkingCall holds an errorHandler of type UniffiRustCallStatusErrorHandler. It passes the pointer, clipId and linked to the native function with the caller's status, and then checks that status with the handler. The handler interface is now generic. Kotlin does not accept a bare generic type, so this constructor parameter no longer compiles. Sibling call classes such as DeleteClipCall, ClipSettingsCall and CanUndoCall break the same way.

The wrapper only passes the handler along to the status check and never uses the error type itself. So I'll declare it as UniffiRustCallStatusErrorHandler<*>. I could instead make each call class generic over the error type, but that would spread a type parameter through every construction site for no gain. Everything else stays as it is: the order of the native parameters, the lowering of clipId and linked, and the Any? return. The other call classes need the same edit. A build of the bindings is the real check, along with one test that a failing status still surfaces through the handler.